Two comments in the Animation actor name methods that the code beside them does not call. One says tryPlace where the call is game.stage.activate, and one says zoneOf where the call is Level.floorAt. They should name the real methods so readers are not sent looking for functions that may not exist.

On the last frame of the sequence, the code calls game.stage.activate(targetIndex). If that returns false, it sets flashActive, and the comment says this starts a 15-frame icon flash on icon row 0. That comment attributes the false result to tryPlace, which the code never calls there. Further down, for an item whose item[2] is 25, the result of Level.floorAt(posY) is cast to a byte and used to index the two-element counterValues array. The comment before it says zoneOf must return 0 or 1. The constraint is right, but the method name is wrong. I don't yet know whether tryPlace or zoneOf exists anywhere in the project, which needs a look.

The fix is to change only the method names in the two comments to activate and floorAt. The rest of each comment is still accurate and stays as it is. Behaviour does not change, so no test is needed.

I am not adding a bounds check on the floorAt result here. That would change behaviour, and this work is only about the comments.